On the attendance form's farmer list, if a farmer is ticked, the list is scrolled so that row leaves the screen and comes back, and the farmer is then unticked, they can still be recorded as present. Unticking must always take the farmer out of the answer. Separately, rows whose photo answer holds several pictures never show that a picture is available.

Today, when getView binds a row whose LoadResponse isSelected, it adds that response to selectedResponses every time. Each scroll back onto a ticked row therefore adds it again. getSelectedResponses hides this by passing the list through a LinkedHashSet, but the list itself still holds repeats. The unticking path probably removes only one occurrence, so a farmer who was rebound before being unticked stays in the list and is saved. Deduplicating on the way out cannot fix that. The fix belongs at the point of adding: add only when selectedResponses does not already contain the response. The LinkedHashSet copy in getSelectedResponses is now harmless and still gives an ordered copy, so I keep it and update its comment. The fragment now rereads the saved answer in onResume, which rebinds rows more often, so this guard matters even more. A test should tick a farmer, scroll them off screen and back, untick them, proceed, and check that only the farmer still ticked is recorded.

In the image check, a photo answer can be stored as a JSON array string. The code then builds a path from the whole bracketed text, so the file is never found. When the name starts with "[", I parse it and use the first entry. If parsing fails, I log the error through StaticVariables.saveErrorLogs and fall back to the raw name.